CheckoutConfigLoader cannot be supplied through dependency injection today, so the checkout and order-confirmation screens have to build it and their collaborators by hand. The loader should be injectable. Its tracking-basket load should run with the input the use case now expects, so the screens wire together cleanly.

CheckoutConfigLoader takes a TrackingRepository and a GetCheckoutConfigUseCase through a plain constructor, so an injector has no way to construct it. OrderConfirmationPresenter depends on it, and CheckoutPresenter depends on CheckoutConfigInteractor. Both presenters are also moving to injected constructors, so the loader has to be constructible by the graph too. Annotating the primary constructor with javax.inject's @Inject is the least invasive route. The alternative is a provider method in a module, but that would duplicate the two constructor arguments for no gain.

Inside the loading method, a fresh TrackingBasketUseCase is built on each call and executed with null params. Its parameter type now appears to be Unit rather than nullable, so I pass Unit. Nothing is cached between loads, and that stays true. I still need to confirm that TrackingRepository and GetCheckoutConfigUseCase are themselves bound in the graph. A test should check that onSuccess receives the mapped TrackingBasketViewModel and that onError receives the failure.